Some variable names in the sleep screens say the wrong thing about what they hold. In the sleep settings fragment, the list passed to `setDecorator` is called `noSleep`, but it holds the sleep records whose dates get calendar dots. The settings listener's argument is called `sleepMonitorbean`, but it is the whole device settings object, and the real `SleepMonitorbean` pulled out of it is called `item`. The sleep-setting fragment has the same kind of mix-up. I want the names to match the contents so that nobody misreads this code, with no change in behaviour.

In `setDecorator` the method clears the calendar decorators. Then, for each record in a list called `noSleep`, it formats the record's time (shifted by the device offset) as a date and collects the resulting `CalendarDay` values into a set. The name suggests days without sleep, but the list is a list of `SleepBean`s and each one becomes a marked day. I'll call it `sleepBeans`. In the `setOnSleepSettingListener` callback, the lambda parameter is named `sleepMonitorbean`, yet the code calls `getSleep_monitor()` on it. So it is really the wider settings object, and the actual `SleepMonitorbean` sits in a variable named `item`. I'll rename the parameter to `deviceSettingsBean` and the local to `sleepMonitorbean`. After that, `sleepMonitorbean.getTime().getBed_time()` reads correctly.

This is only a rename. Each name is local to its method or lambda, so no other file calls in by these names, and the logic stays exactly as it is: the null and size check, the formatter, the month plus one, and the offset arithmetic. I leave those alone rather than also tidy them, for example by moving the `SimpleDateFormat` out of the loop. Mixing a restructure into a naming change would make the change harder to check. One thing to verify is that `sleepMonitorbean` does not shadow a field or outer variable inside that lambda. The later `setOnDailySleepListener` lambda has a parameter with that same name, but it is a separate scope.

The sibling fragment `Frag_SettingSleepSetting` has the same confusion. Its listener parameter named `sleepMonitorbean` becomes `settingsBean`, and `updateView`'s parameter `temp` becomes `sleepMonitorbean`, so I change those at the same time. No new test is needed. The existing behaviour should be unchanged: the calendar dots, the bed and wake time labels, and the page navigation after a save. A compile plus a quick manual check of these screens is enough.